MP3 decoding currently exists twice. The MP3-to-WAV converter has its own decoder, and the voice effects screen carries a second copy of the same decoding so it can work with background tracks. The two copies can drift apart, and the screen cannot reuse the converter without writing a WAV file to disk first. I want one MP3 decoder that returns the decoded audio (sample rate, channel count and 16-bit samples) in memory, with optional progress reporting. The converter and the effects screen should both use it. Conversion should behave as it does now, including reporting failure when the file has no frames.

Right now the private `decode()` in `TransPCMHandler` does all the work in one place. It opens the MP3, loops over frames with javazoom's `Bitstream` and `Decoder`, and writes each short as a low byte followed by a high byte into a `ByteArrayOutputStream`. It keeps the last frame's rate and channel count and reports progress as file length minus `in.available()`. At the end it opens a `FileOutputStream` and calls `AudioProcesser.writeWav` with the raw byte array. The effects activity holds its own copy of the same javazoom loop and converts bytes to shorts with `ByteBuffer`. That second copy is the duplication I want gone.

I'll move the loop into a public static `decode(File, TransPCMHandler)` that returns an `AudioProcesser.Wav` holding rate, channels and a `short[]`. The handler parameter can be null, and progress is reported only when one is given. That lets the activity call it with no handler instance, while the converter passes `this`. The other option is for the activity to run the converter to a temp WAV and read the file back. That adds disk I/O and parsing just to recover samples we already had in memory, so I'm not doing it. Being static also makes the method easy to call from elsewhere. It can still reach the private `report` because it lives in the same class.

The private `decode()` then shrinks to writing `decode(new File(mp3), this)` through a `writeWav` overload that takes a `File` and a `Wav`. That overload and the `Wav` type have to exist in `AudioProcesser`, and the overload must close its stream the way the old `finally` did. I also need to check whether the old byte-array `writeWav` still has other callers before touching it. On the activity side, the javazoom and `ByteBuffer` code goes away in favour of this call.

For edge cases: an empty PCM buffer used to return false. Now it throws an `IOException` ("no mp3 frames"), which the `catch (Exception)` in `decode()` turns back into false, so the converter's result is unchanged. The bytes go in low-then-high, so wrapping them with `ByteOrder.LITTLE_ENDIAN` rebuilds the original shorts. The byte count is always even because bytes are written in pairs. Rate and channels still come from the last frame decoded. The size still comes from the `(int)` cast of the file length.

A test should decode a small known MP3 with a null handler and check the rate, the channel count, and a sample count equal to half the old PCM byte count. It should also check that a few samples match the old byte output read as little-endian. A file with no frames should make the static method throw and make the converter report failure.